The shared helpers this fragment relies on now have different shapes. The full-screen dialog builder no longer takes a binding type parameter. The user DAO is read as a property. The header builder is called on the token string itself. ChangePassFragment still uses the old forms, so it no longer compiles. It should build again with the change-password flow and success dialog working exactly as before.

Today ChangePassFragment makes three kinds of calls. It calls DialogBindingFullScreen with an explicit DialogSuccessMessageBinding type argument and uses `v` directly inside `with`. It loads users through realmDao.getUserDao(). It builds the request header with getHeaderRequest(token). The helpers now expose a non-generic dialog builder, a userDao property and a String extension for headers. Other screens such as CardFormFragment, MethodsPaysFragment and SubscribePaysAutomatic are being moved to the same forms, so this fragment should match them rather than keep a local wrapper around the old signatures.

Because the dialog lambda now receives an untyped binding, I cast `v as DialogSuccessMessageBinding` inside `with`. The layout passed is dialog_success_message, so that cast should hold. The header call becomes `(userData[0]?.token_app ?: "").getHeaderRequest()`, and the empty-string fallback stays. The userData[0] access still assumes a stored user exists, and I leave that as it is. A check should confirm that the success dialog's button still navigates to homeFragment and then closes the dialog. It should also confirm the change-pass request carries the same header and body as before.